The search screen's state fields have misleading names. The list called "top hits" actually holds watch-history videos, and the single "search video" is really the top-hits item. Rename them to match their contents, so the code stops inviting wrong wiring or wrong fixes.

Right now SearchFragment reads searchText, searchList, topHits, searchVideo and isPremium off the view-model state and passes them positionally into SearchScreen. The names don't match the data. The slot fed by topHits is really the history list, and the slot fed by searchVideo is the top-hits displayable. Because the arguments are positional, a wrong name looks plausible at the call site. I'm renaming them in the state class: searchQuery, videoSearchDisplayables, historyVideo, videoTopHitsDisplayable and isSubscribed. The argument order stays exactly as it is, so no value moves to a different parameter. The Timber log line should read the renamed query field too.

This is a naming pass across several files. TitleYoutubePlayer's parameters get clearer names as well (subtitle, openPlayer, isLiked, videoId, showPlayer), so YoutubePlayerFragment's named arguments have to follow. The state class, the view model and the SearchScreen composable signature need the same renames, and any other callers still need a look. Since behaviour shouldn't change, the compiler is the main guard. A UI test should confirm that history and top-hits still render in their original sections.